After writing a post from the discovery tab, the "最新" and "关注" lists don't show it. The user has to reload by hand, for example by tapping the top button. Publishing should refresh both tabs on its own, so the new post appears right away.

In PostMainView the write button checks the phone binding. If a number is bound, it opens WritePostActivity with a plain context.startActivity. The hosting activity therefore never learns that a post was published, and the lists keep their old contents.

I'll launch the writer with startActivityForResult. The request code becomes a public constant on PostMainView, so the host and the view share one value instead of a bare number. The context is already cast to Activity for the phone-bind dialog, so casting it here follows the existing assumption.

In BillMainActivity.onActivityResult, I'll match that code and only act on RESULT_OK, so backing out of the writer costs no reload. Before touching views[2] I'll check it isn't null, because the discovery view may not exist yet. Then I call refreshNewRecommend and refreshAttention. I still need to check that WritePostActivity calls setResult(RESULT_OK) before it finishes.

The test should publish a post and see it in "最新" without clicking imgTop.